When an account that already has 40,00 received is cancelled, the cash register closing counts the cancellation a second time. The debit already lowers the register's saldo and total_saidas, and then the closing transfer includes it again. A received-then-cancelled account should add nothing to the closing transfer, while the debit still shows in saídas and saldo.

On cancellation, PedidoDao inserts a debit caixa_item (ci2) for the receipt and marks the pedido_recebimento as 'Devolvido'. In between, it sets estornado = 1 only on the single row whose id_caixa_item is the receipt's. The conferred closing transfers the signed sum of caixa_item rows that are not estornado. That sum skips the credit of 40 but keeps the debit of 40, so it comes out at −40 instead of 0, and the cancellation is counted twice.

I'll mark as estornado every caixa_item that shares the receipt's id_pedido_recebimento. That covers the original receipt and the new cancellation debit together. I'd rather not add a second update keyed on the new row, because insertnoreturn gives me no id back. This only works if ci2 carries id_pedido_recebimento, which probably happens among the setters above the insert; I need to check that before relying on it. I also need to confirm no other caixa_item rows share that id and would be reversed by mistake.

The existing cancelarContaRecebida test already checks D 40.00 with saídas 40.00 and saldo 0.00. I'll add an assertion that the non-estornado signed sum for caixa 9700 is 0. The saldo check stays, since the debit must still appear there.